Phone certification on the certification screen does not go through the shared send and verify steps in the app's certification package. Sending a code only stores the number and reports the raw result, so the sent count and the "code sent" toast never appear. Checking a code skips the four-character length check, the state updates around verification and the per-error handling (state text, dialog or toast). The screen's view model should run those shared steps for both actions, so certification behaves the same as the rest of the flow and failures reach the user in the right form.

Right now CertificationViewModel does both steps itself. sendPhoneNumber stores the number in phoneNumber and hands runCatching around smsSendCodeUseCase.fetchUserSession to handleResult. validatePhoneNumber calls smsVerifyCodeUseCase.updateName with the stored number, or the argument if nothing is stored, and passes the result to handleResult. Nothing touches sendCount, completedVerification or isLoading. No error type is mapped to its own handler. The shared helpers in app.ui.certification already describe that behaviour. CertificationSendCodeCoroutine updates sendCount and shows the toast. SubmitVerificationCodeCoroutine clears completedVerification, stops on a code whose length is not four, sets completedVerification from the result and routes each BroadcastErrorType to a CertificationErrorHandler kind.

I want the view model to delegate to those helpers rather than copy their logic again, so there is only one place that defines the flow. The helpers reach into the model for the use cases, for logout and for the verify step's stored phoneNumber. Because of that, smsSendCodeUseCase, smsVerifyCodeUseCase, rewardUseCase, getUserUseCase and logout can no longer be private. I also want to expose router as dispatcher, probably for helpers that navigate. The send helper is an extension on CoroutineScope and the verify class takes a scope in run, so both calls go inside coroutineScope. That keeps the view model functions suspending until the helper's work completes.

The helpers themselves have to line up with the model's real API. That means calling fetchUserSession and updateName instead of execute or invoke, and handleResult instead of launchCatching. State changes should be written as copy lambdas in place of the DispatchLambda variants. In CertificationErrorHandler, kind 0 falls back to a fixed text for a blank message. The verify helper in CertificationVerifyCoroutine reads phoneNumberInput. I still need to check whether the send helper stores the number in model.phoneNumber as the old code did, because the verify step checks for that value before calling updateName.

A test should pin down several things. A code of any length other than four sets isLoading and makes no updateName call. A four-character code is checked against the stored number. A successful send updates sendCount and shows the toast. Each listed error type reaches its own handler kind.